SelectLearnersToAddUseCase keeps its search text, filtered learner list and filter behind hand-written Java-style getter and setter pairs, and it also has a second getFilter2/setFilter2 pair over the same field. Kotlin callers cannot use plain property syntax on these. Expose them as ordinary Kotlin properties, keeping the filter2 alias working, so the code matches RemoveLearnersToAddUseCase and is simpler to use.

Right now the class holds three private backing fields: searchTyped, filteredClassmates, and filter, which defaults to FilterData(null,null,null,null,"0",null). Each has an explicit get/set function. setFilter2 and getFilter2 read and write the same filter field under another name. None of this adds behaviour. It is boilerplate, and it clashes with the companion RemoveLearnersToAddUseCase, which I am changing the same way. Kotlin properties on this class already compile to the same JVM getters and setters, so Java callers should still resolve getSearchTyped, setFilter and the rest. Kotlin callers, though, will need to move to property syntax. The dialogs that use these classes probably need that update, and I should check each caller.

I turn the three fields into public vars with the same initial values. filter2 becomes a computed property whose getter and setter delegate to filter. I keep it as an alias instead of deleting it, because some callers may still depend on the separate name. The doc comment now says it shares the field with filter. A test should check that assigning filter2 changes filter and the other way round, that the default filter is unchanged, and that filteredClassmates stays the same list instance when it is mutated in place.